The setting dialog's views need two small layout adjustments applied from code. One is an even border around an image view, such as a colour swatch. The other is a start margin set in dp. Callers today have to convert dp to pixels and adjust padding or layout params by hand each time, so the work is repeated and easy to get wrong.

DeviceUtils already has dipToPX. It converts with TypedValue.applyDimension against the context's display metrics and truncates the result rather than rounding it. The helpers I'm adding should go through that same conversion so that pixel values stay consistent with the rest of the code. The setting dialog is being reworked alongside this: its click handler's ids are changing, for example to iv_bg_white and iv_bg_black. The dialog probably wants to show a selected swatch with an even border and to shift some views by a start margin, and helpers are cleaner than repeating the conversion in each branch.

I'm using padding for the border because an image view drawn inside its padding shows that gap as a border, with no need for a wrapper view. I'm using marginStart rather than left so the margin follows RTL layouts. For the margin, layoutParams may be null or may not be MarginLayoutParams, so I cast safely and return without doing anything in that case rather than crashing. I reassign layoutParams afterwards so that a relayout is requested. A test should pin down that the padding is equal on all four sides, that the truncated pixel value is applied, and that a view without margin params is left unchanged.